The serializers' read methods name their version parameter `version1`, which reads like a leftover or a numbered variant and makes it unclear what the argument means. Rename it to plain `version` in every serializer, so the read signatures are consistent and self-explanatory.

In BitSetSerializer, `readBody(SerialDecoder decoder, int version1)` only forwards to `readValue(decoder, version1)`. `readValue` builds a new BitSet from the decoder. The stray "1" suggests a second version or a copy-paste artifact, but there is only one version argument. The same naming turns up in FixedAmountSerializer, AngleSerializer, BitArraySerializer, TypeSerializer, AmountSerializer and FractionSerializer, so I rename the parameter to `version` in both `readBody` and `readValue` in all of them, keeping the set uniform.

This is a pure rename of a parameter. Signatures, types and behavior stay the same. Overriding and callers are unaffected, because Java binds parameters by position, not name. I still need to check every use inside each `readValue` body, including any version comparisons further down that I haven't looked at yet, so none still refers to `version1`; a compile catches any miss. No new test is needed beyond the existing round-trip serialization tests passing unchanged.